AddOrEditPresenter still refers to ApiClient in the old api package and calls ApiClient and DbSource through a Companion field. The HTTP client has moved into the network package, and its singleton is now reached through a static field named companion. DbSource is now reached the same way. Because of this the presenter no longer compiles, and the add, edit and delete flows for an hla are broken. The presenter should build against the current classes and keep its insert, update and delete behaviour exactly as it is now.

The presenter runs three server operations: deleteHla, insertHla and updateHla. Each one passes a Function1 callback that reads the view again with getValue, so the view held when the response arrives is the one that gets notified. In delete, the local row goes through DbSource only after the server reports success, and then onHlaChanged is called. All of these calls go through ApiClient.Companion.getInstance() or DbSource.Companion.getInstance(), and the import points at garlatec.me.adventisthlabu.api.ApiClient. ApiClient now lives in garlatec.me.adventisthlabu.network and exposes its singleton as a public static field named companion. The old references no longer resolve, and that is the whole problem.

I'll keep the fix to renaming. I'll change the import to the network package and switch each Companion access to companion, for ApiClient in all three operations and for DbSource in the delete path. HomeActivity already reaches DbSource through companion, which is why I treat that rename as settled too. I won't wrap the singletons behind a new accessor or inject them into the presenter. That would change how the view callbacks and the delete ordering work, which is a bigger change than this presenter needs. Every callback body stays the same, including when the local delete happens relative to the server result. Other callers, such as HomeActivity, already have the new import and the DbSource field update. Any remaining ApiClient.Companion or old api-package references elsewhere still need a look.

A test should run delete against the stub server and check three things: the local row goes only after the server succeeds, onHlaChanged fires, and the view read at response time is the one notified. Insert and update should also deliver their HlaResponse to the current view, with the main looper idled until the posted callbacks run.